The DI singleton component and its consumers refer to Glide through an unclear type, `com.bumptech.glide.k_2`, and build it with a bare constructor call. Readers cannot tell what it is. The Glide request provider should hand out Glide's public request manager, obtained the usual way, so that image-loading code is readable and uses the supported API.

At the moment `SingletonComponentImpl` declares `glideRequestProvider` as a `Provider<k_2>`. The lambda creates a new `k_2(context)` on every call. The type name says nothing about its role, and calling a Glide-internal constructor directly skips Glide's own lifecycle handling. I'm switching the provider type to `RequestManager` and having it return `Glide.with(context)`. That is the entry point Glide documents for getting a request manager, and it should return a managed instance rather than one built by hand. The other way out, a wrapper class of our own, would only add another layer of indirection. The context here is the one the component holds. `Glide.with` is probably happy with that, but whether it is an application or activity context still needs a look.

This is a type change, so every consumer has to move with it. That includes `BaseActivity.glideRequest`, the `OnboardAdapter` constructor and field, and `OnboardActivity`'s local variable. Any other class that imports `k_2` and is injected through the activity component also needs updating. A test should confirm that the provider returns a non-null `RequestManager` and that onboarding slides still load their images through it.